Loading a sprite can corrupt its cell, part and rectangle tables when the underlying stream returns fewer bytes than requested in a single read. The tables are left partly filled, and every read after them is misaligned. Sprite loading should fill every table completely no matter how the stream delivers its bytes, and a test should guard against this.

Sprite.load reads the cell index, cell length, part id, part flag and rectangle byte tables with DataInputStream.read(byte[]), and it ignores the returned count. That call may legally return after fewer bytes than the array length. This is most likely with compressed or resource-backed streams. When it happens, the rest of the array stays zero, and the following readShort calls pick up table bytes as counts and offsets, so the whole record shifts. Switching these five calls to readFully makes each one block until the array is full or throw EOFException. I prefer that to looping on read by hand, since it is already on DataInputStream and it reports truncation. The shorts are already read with readShort.

For the test, I wrap the stream from CGame.openDataStream("sprite_2.bin") in a FilterInputStream whose read(byte[], int, int) hands over at most one byte per call. I load through it and then check that the next read returns -1. That shows the loader used exactly the bytes of the file: none short, none left over.